After a screen rotation, the play-history album page can come back empty or broken. The restored page no longer has the album list it was given, so it shows nothing and taps on items fail. The page should keep showing the same albums after a configuration change, matching what was there before rotating.

Right now PlayHistoryAlbumFragment gets its data only through setAlbums, which stores the list in an instance field. Item clicks index into that same list. When the pager recreates the page after a rotation, the framework builds a new instance through the no-arg constructor and never calls setAlbums. So albums is null when onCreateView runs. The pager in PlayHistoryFragment is also built on the activity's fragment manager, not the child manager, which probably makes restoration worse. It should move to getChildFragmentManager().

I'll keep setAlbums as the entry point, but have it also put the list into a fresh arguments Bundle as a Serializable. Arguments survive recreation, unlike fields. In onCreateView I only read it back when the field is null, so the normal path is unchanged. This cast assumes the list and AlbumModel are serializable, which needs checking. Calling setArguments after the fragment is attached would throw, so setAlbums must stay a pre-attach call. PlayHistoryAudioFragment needs the same treatment. A test should rotate with both pages present and confirm the albums still render and item clicks open the right album.